In the text-input dialog, the label field is named textInput and the text field is named textField1. The first name suggests a text field, and the second is a leftover generic name. That makes the dialog confusing to read and maintain. The fields should be named for what they hold: a label and an input field. The dialog's layout and behaviour must not change.

The dialog builds a JLabel from inputTextLabel and stores it in textInput. It builds a JTextField seeded with initialName and stores it in textField1. getTextField returns textField1.getText(). So the field called "textInput" is actually the label, and the real text input has a meaningless numbered name. I want names that match the roles, so I'll use inputLabel for the JLabel and inputField for the JTextField.

This is purely a rename. The construction, setBounds values, content-pane adds, the initial setText and the field declarations all keep their behaviour. The public getTextField method keeps its name, so callers that read the entered text are unaffected. Both fields have package default access, so code elsewhere in the same package could touch them directly. I still need to search the package for textInput and textField1 before renaming. There are probably no such references, but it needs a check. No test should change behaviour. A quick check would be that getTextField still returns initialName when OK is pressed without editing, and that the dialog lays out as before.